In ProjectDescriptor, the field holding the active build configuration is named as if it only held the initial configuration. Yet it backs both the getter and the setter for the current configuration. That misleads anyone reading or extending the class, so its name should match what it actually holds.

ProjectDescriptor keeps a protected field named initialConfiguration. getCurrentConfigurationDescriptor returns it and setCurrentConfigurationDescriptor overwrites it. So it is not fixed at construction. It tracks whatever configuration is current at the moment, and "initial" implies a snapshot that never changes. The fix is to rename the field to currentConfiguration so it lines up with the accessor names. I am not adding a separate initial field, because nothing in this class needs the original value. Behaviour stays exactly the same, since only the identifier changes.

The field is protected, so subclasses or same-package classes might reference initialConfiguration directly. Those uses probably exist elsewhere and still need a look, and each must be updated or the build breaks. This fits alongside similar readability renames, such as o1 becoming toFileEntry in ProjectModelModuleHandler. No new test is needed. Existing tests that set and then get the current configuration should keep passing unchanged.